Other parts of the app need to know, at any moment, whether the app is currently in the background, meaning no activity is started. Today the foreground detector only sends a broadcast when the app returns to the foreground. There is no way to query the present state, so code that should act differently while backgrounded cannot tell.

The detector registers itself for activity lifecycle callbacks and keeps a `started` counter along with a `wasInBackground` flag. It uses them to send `Const.ACTION_STATE_FOREGROUND` through `LocalBroadcastManager` when the app comes back. The counter already holds the answer, since the app is in the background exactly when `started` is zero. I will expose that as `isBackground()` rather than add a second flag that could drift out of step with the counter. Callers do not hold the detector, so I will keep a static reference to the instance and set it in the constructor. `getInstance()` will return null if the detector has not been constructed yet, so callers probably need to guard against that.

Before any activity starts, the counter is zero, so the app reads as background. That seems right. I will also widen the class comment to say this. A test should start and stop activities under Robolectric and check that `isBackground()` flips at zero. Where the new query gets called still needs a look.